The guardian ("defend") list screen's view model is hard to follow and does not line up with the APIs around it. Its top-bar buttons are set up through helpers with unclear names that take stray message strings. The list request's retry step is an opaque call. The response listener is untyped, so the data has to be cast. Some header views are referenced by names that do not match the layout. I want the screen to build against the current top-bar, Rx and listener APIs and to keep working as users expect:
- back closes the screen;
- the FAQ icon opens the defend help page;
- the list request is retried twice;
- each of the top three guardians shows their user info and round avatar.

Today the back and FAQ buttons are wired through `android.support.v4.media.session.a_2.c(...)` and `e_2.d(...)`. Each takes the top bar, a drawable, an id and a string that reads like a leftover message, and returns something we subscribe to. It is unclear what those helpers add beyond adding an image button and exposing its clicks. The top bar already has `addLeftImageButton` and `addRightImageButton`, and `clicks()` gives the click stream. So I call those directly, drop the `e_2` import, and keep the same subscribe callbacks and error/complete arguments.

The FAQ handler currently calls `LinkManager.getInstance().handleLink("urldefend")`. I am switching it to `openDynasticUrl("urldefend")`. "urldefend" looks like a key rather than a literal link, so the method that resolves a configured URL is probably the right one. I still need to check that `openDynasticUrl` exists on `LinkManager` and knows this key; otherwise the FAQ tap would silently do nothing.

For the list request, `.x(2L)` on the `getDefendList` observable is unreadable. Some other API helpers in this cleanup, such as the config request, retry failed requests with `retry(2L)`, so I use that explicitly and the count stays at two. `RxUtil.counter` becomes `RxUtil.threadCounter`, which is the name other callers use now. I leave the `o_2.a(provider, observable)` lifecycle binding alone; it is outside this task, though it deserves a look later.

The subscriber is built as `HttpSubscriber<BasePageBean<DefendBean>>` around a raw `OnResponseListener`, with `onSuccess(data: Any?)`. Elsewhere `OnResponseListener` is generic and `HttpSubscriber` just wraps the listener. So I type the listener as `OnResponseListener<BasePageBean<DefendBean>>()`, let `HttpSubscriber` infer its type, and make `onSuccess` take `BasePageBean<DefendBean>?`. The existing cast to `BasePageBean<DefendBean>?` and its `@Suppress` become redundant but harmless. I keep them for now so the body of `completed(result)` is untouched.

In the header binding, the first slot calls `bindUserInfo` on `acUserDefendHeaderFirstIdTv`, while the second and third slots use their `...IdTv` views. I'll check the layout, but the first slot's user view is probably `firstPrettyLayout`, so the first slot switches to that. The avatar targets `firstIconImage`, `secondIconImage` and `thirdIconImage` become `acUserDefendHeaderFirstIconIv`, `...SecondIconIv` and `...ThirdIconIv`, matching the binding's naming. The nullable `?.let` guard around `loadCircleAvatarUrl` stays, so a missing avatar view still just skips the image load. `defend.avatarurl.orEmpty()` keeps a null URL from crashing.

A test should pin down several behaviours:
- Tapping the left top-bar button finishes the hosting Activity.
- Tapping the right one calls `openDynasticUrl` with "urldefend".
- A failing `getDefendList` is resubscribed exactly two more times before the error reaches the listener.
- A successful page reaches `completed` with the typed bean and no cast failure.
- With one, two or three head entries, only the matching slots bind user info and load avatars into the correct icon views.